The Theme screen already has two "special offer" tiles, but they do nothing. Their two pictures are looked up in Firebase Storage and then dropped, so the tiles never show a preview. Tapping either tile also does nothing. Users see an empty spot with no way to reach the offer. Each special tile should show its picture from the "Special offers" folder, as the category tiles do. Tapping a tile should open the wallpaper details screen for that offer, so the user can view it and set it. The first tile is offer one and the second is offer two.

Today ThemeFragment calls storage.getReferenceFromUrl twice, once for "Special offers/IMG_2237.JPG" and once for "Special offers/Flower.JPG", and throws both results away. The eight category references are each kept and passed to Utils.glideWithFirebase with their ImageView. The special ones never reach Glide, so their ImageViews stay blank. Nothing sets a click listener on the special containers either. The colour choices and the category tiles are wired through LLClikck, and the categories open ImagesList. The special offers have no click path at all.

The fix for the blank tiles is simple. I keep the two references in locals and load them the same way as the others, with glideWithFirebase. The targets are R.id.special_1_theme and R.id.special_2_theme, which I look up inline. The special tiles have no fields like the category views do, so inline lookup is enough. The order of the paths matters: IMG_2237 goes with special number 1 and Flower with number 2. This matches how the wallpaper details side maps special numbers to objects.

For clicks I could add more branches to LLClikck. But LLClikck goes to ImagesList with a category, and a special offer is a single picture shown in WallPaperDetails. So I'd rather add a small inner listener, SpecialClick, that holds the offer number. Its onClick starts WallPaperDetails with the extras "special" set to true and "special_number" set to that number. I attach it to R.id.rl_special_1 with 1 and R.id.rl_special_2 with 2. This keeps the number in one place per tile, and the intent never needs to know the storage path. WallPaperDetails needs a look to confirm it reads exactly these extra names and handles numbers 1 and 2. It probably also has to fall back to the "image_url" path when "special" is missing. The fragment imports WallPaperDetails now, and the class comment should mention the two offers.

Edge cases are few. getContext() and getActivity() are used from onCreateView and from a click while the fragment is attached, as the existing code already does. The layout has to provide the four ids used: rl_special_1, rl_special_2, special_1_theme and special_2_theme. If any one is missing, findViewById returns null and the screen crashes when it opens, so I need to check the layout.

A test should open the Theme screen on Wi-Fi so no data warning shows. It should check that each special ImageView shows its own picture: IMG_2237.JPG for the first and Flower.JPG for the second. Then it should click each container and check the next started intent. That intent should target WallPaperDetails, have "special" set to true, and have "special_number" equal to 1 or 2. This pins down both the preview pairing and the numbering, so a swap between the tiles would be caught.